The names around the notification list's quick filters say nothing about what the code does. The quick-filter holder is called RuleEngine, yet it only carries the drawer's channel choice, an archive toggle and a search-open signal. The settings holder is called ChannelManager. In NotificationsViewModel, the field that receives "open search" requests is called quickFilterState, and the archive toggle is read as "updates". Please rename these so that each one says what it holds, without changing any behaviour. Today every reader has to trace usages to learn what a field means.

Right now NotificationsViewModel takes a RuleEngine and a ChannelManager. It stores RuleEngine.state as quickFilterState and reads RuleEngine.updates into a local called updates. That local drives the ChannelFlowTransformLatest built from SelectListFlowFunction, and from it comes the loaded NotificationModelFlow. RuleEngine.channel goes on into the filter building. None of these names explain themselves. In RulesRepository, "state" receives a tryEmit(Unit) from requestSearch, and "updates" is the Boolean flow behind the archive view. ChannelManager is really the store that holds settingsFlow, loadSettings and the browser open rules.

I want to rename the types to QuickFilters and SettingsStore, and their members to searchRequests and showArchived, with channel left as it is. On the view model side, the exposed SharedFlow becomes searchRequests and the local StateFlow becomes showArchived. That local still feeds the same transform, with the same context, the same -2 capacity and the same SUSPEND overflow. This is a pure rename, so the wiring must stay byte-for-byte in meaning. I am not changing how the list reacts to the archive toggle. I thought about only adding comments, but the provider field names in AppComponent are already misleading, and wrong type names on top of that make it worse. Real names fix the problem at the source.

Everything that touches these names has to move together. That includes the imports and constructor here, RulesRepository (where I also rename its flows and methods, such as setShowArchived and unmute), ChannelsController, the ScopedProvider casts, and the AppComponent comment that maps provider fields to the types they yield. I still need to check every other place that uses quickFilterState, for example whichever UI collects it to open the search bar. There is no behaviour to test. A compile of the whole project, plus the existing list and filter tests passing unchanged, should be enough.